The medicine detail form's layout now uses different view IDs: medicineNameInput, dosageInput, durationInput, instructionInput, messageInput and extraInput for the inputs; medicineNameLayout, dosageLayout and durationLayout for the input containers; and tvTitle, textView8 and tvNote for the labels. The binding class still points at the old names (quantityInput, frequencyInput, tilQuantity, txtDuration and so on), so it no longer matches the layout. It needs to point at the current views so the screen fills in its fields, passes edits back to the model and shows or hides sections by mode as before.

Right now the binding class for the medicine detail screen sets up views under names the layout no longer has. The constructor clears the layout tags on instructionInput, quantityInput, dosageInput, durationInput, frequencyInput and medicineNameInput. It does the same for tilQuantity, tilDuration and tilInstruction, and for txtQuantity, txtDuration and txtInstruction. The bind pass then writes model text into those inputs, attaches the six watchers to them, and toggles visibility on the til/txt pairs. Because the layout now defines a different set of IDs, these references are stale. Until they match, the screen cannot bind.

The fix is to point every reference at the current views and leave the binding logic as it is. The six inputs become medicineNameInput, dosageInput, durationInput, instructionInput, messageInput and extraInput. The three containers become medicineNameLayout, dosageLayout and durationLayout. The three labels become tvTitle, textView8 and tvNote. I map them by position, in the same order the old fields were used. modelInstruction and the instruction watcher go to the first input, medicineNameInput. Quantity goes to dosageInput, dosage to durationInput, duration to instructionInput, frequency to messageInput, and medicine name to extraInput. The triage-mode visibility pair becomes medicineNameLayout with tvTitle. The prescription-mode pair becomes dosageLayout with textView8. The saving pair becomes durationLayout with tvNote. The doc comment on InstructionWatcher names its input, so it changes to medicineNameInput.

I am considering renaming the model properties and watchers as well, so that names like viewModelQuantityWatcher line up with the view they serve. I am not doing that here. It would touch the model and every caller, and the aim is only to make the binding match the layout. The side effect is that the names become misleading. modelInstruction landing in medicineNameInput, or modelMedicineName landing in extraInput, reads oddly. Before I settle on it, I still need to check the layout and confirm that each position really shows the field the model supplies. If the positional mapping turns out wrong, the fix is to pair differently, not to keep the oddity.

Several things stay the same. The dirty-flag masks keep their values: 0x801 for the watcher block, 0x821, 0x805, 0x881, 0x809 and 0x803 for the text writes, and 0x811, 0x841 and 0x901 for visibility. The setText calls still go through TextViewBindingAdapter.setText, which skips the write when the content is unchanged, so typed text and the cursor are not reset. Passing a null watcher when the model is null still detaches the old one. submitButton keeps its tag clearing, mRoot still comes from bindings[0], and the ClickListener with source id 1 is unaffected.

Other code may still use the old field names, so I need to search for quantityInput, frequencyInput, tilQuantity, txtDuration and the other old names in fragments or activities. The part of the class that declares the fields and looks views up by ID also has to match the new names, and I need to look at that section too. The layout's IDs are the source of truth here, so any fields the layout does not define must not be referenced.

A test should bind a model with a distinct value in each property and assert that each value shows up in the input it is mapped to. It should type into each input and check that the paired model property changes, and that the others do not. It should switch triage, prescription and saving visibility separately and confirm that only the matching container and label change. Finally, it should set the model to null and confirm that later edits no longer reach the old model.